Creating a registered logic object on a cache miss still goes through an explicit `as Class<*>` cast on the value from `LogicRegistry.getLogicClasses()`. We want these lookups to use the registry's own typing, without the extra casts and the noise they add, while behaviour stays unchanged.

In this adapter, both the owner check and the manager check look up a `GroupService` logic. On a miss, each takes the class from `LogicRegistry.getLogicClasses()` and throws `IllegalArgumentException` if none is registered. It then casts the class to `Class<*>`, calls `newInstance()`, and caches the result as `Logic` in `getLogicInstances()`. The cast only compiles away cleanly if the map's values are already typed as a `Class`, which is probably the case (or about to be). Then the cast adds nothing but a redundancy warning.

I'll drop the cast and call `newInstance()` straight on the looked-up value, keeping the null check, the `as Logic` when caching and the later `as GroupService`. The same pattern exists in many `loadLogic`/`getLogic` helpers and call sites across the project, and they should all change together. I'll confirm the registry's declared value type first, because if it were `Any` the calls would stop compiling. A test should show that a missing registration still throws, and that one instance is created and then reused from the cache.